The member-info observer shows error toasts through an opaque helper, s1_2.o0, imported from a package named after Google's measurement internals. It also imports Logger from app.logging, while other classes now use logging.Logger. This makes it hard to tell what the code does and ties app behaviour to an unclear dependency. Failure messages should use a clearly named app-owned toast helper, and the imports should match the rest of the codebase.

Right now MemberInfoObserver branches on a case value. In each of the three branches, a response that passes AppUtils.isSuccessCode00 leads to fragment.showInfoLine. Otherwise s1_2.o0 is called with fragment.activity and the response message. From how it is used here and elsewhere, o0 is probably a show-toast helper. The name says nothing, and the class lives under com.google.android.gms.internal.measurement, which it has no business doing. The same calls show up in JoinCallback, JoinCallback2, ApiRepository, ApiCallback, MainActivity and OldInquiryClickListener. So I am moving everything to a named helper in app.util, CommonUtils, with showToast for o0. Other files also need getConnection for u and logScreen for W. Renaming in place inside the measurement package would leave the misleading package name, so an app-owned utility class is cleaner.

The Logger import moves from app.logging to logging, matching JoinCallback's switch from log.Logger. I still need to check which Logger package exists after the whole change, so this file still compiles. Behaviour should not change: same activity argument, same message, same three branches. A test should check that a non-00 response in each branch still raises a toast with response.getMessage(). It should also check that success responses still reach showInfoLine with the same labels.